The image viewer dialog and the bottom-sheet grid dialog are cluttered with casts that do nothing. Every `findViewById` result is cast to its target type, even though `findViewById` is generic and infers the type from the assignment. The screen-location values are also cast to `int` when they already are `int`. The IDE and lint flag all of these as redundant, and they add noise that hides the real logic. The wanted outcome is the same code with these pointless casts gone and no change in behaviour, so the warnings disappear and the code reads cleanly.

In `ImageViewerDialog`, the view lookups in the create-view method are each cast by hand. That covers `background`, `pager`, `counterText`, `sizeText`, `selectButton` and `saveButton`. The transition image in `openWithTransition` and the full image returned by the current-image lookup are cast the same way. `saveWord` is already assigned without a cast. The two transition helpers read `location[0]` and `location[1]` from an `int[]` filled by `getLocationOnScreen` and then cast each to `int`. Those casts are plain no-ops. The view casts are left over from before `findViewById` became generic, and the compiler now infers the target type from the field, local or return type. In all of these spots the target type matches what was being cast to, so the behaviour is identical.

I could keep explicit types by assigning to more general variables, or switch to view binding. Both go well beyond a cleanup. Dropping the casts is the minimal and obviously equivalent change, and it matches how `saveWord` is already written. One subtle point: a cast to a narrower type would throw at the assignment if the layout held a different view class. Generic inference has the compiler insert a checked cast in its place, so the failure point stays the same. The return statement in the current-image method infers `ImageView` from the method's return type, so that one is fine too.

In `BottomSheetGridDialog`, the `design_bottom_sheet` lookup is cast to `FrameLayout` but stored in a plain `View`. That cast is pointless, and once it goes the `FrameLayout` import is unused and should be deleted. The `RecyclerView` lookup in `onViewCreated` gets the same cleanup. The `BottomSheetDialog` cast from `getDialog()` is different. It is a real downcast from `Dialog` and must stay.

No new test is really warranted, since nothing observable changes. It is worth confirming that the project builds without unused-import or type errors and that lint no longer reports redundant casts in these files. A quick manual check should cover the dialog opening with the thumbnail transition, the counter and size text, the select and save buttons, and the bottom sheet sizing to `maxHeight`.